The sports event loader still reports results as broadcast channel records, reads from the broadcast repository, and checks a general "enabled" setting. It should load TheSportsDB events from the event-guide side and run only when the settings actually enable TheSportsDB. That way the sports center gets real sports events, gated by the right provider.

Today LoadSportsLambda takes a BroadcastRepository and returns List<ChannelRecord>. It returns empty when AppUtils.isEnabled(settings) is false. Otherwise it calls fetchTimed with an EventGuideRepository built from the repository, sport key, window and callback, writes result.durationMs into timestamp[0], and returns result.events. So event-guide data arrives typed as channel records, behind a gate that says nothing about TheSportsDB. The sibling SportsFetchLambda and EventsLoadContinuation are moving to EventGuideRepository, SportsEvent and the timed/elapsedMs result, so this loader has to match them or the shared task list will not line up.

I'm changing the repository parameter to EventGuideRepository and the return type to List<SportsEvent>. The gate becomes AppUtils.supportsTheSportsDb(settings). The timed call and elapsedMs field match the sibling. On the skip path it still returns an empty list and leaves timestamp[0] alone. A test should pin down that when TheSportsDB is disabled, no fetch happens and the slot is untouched. When it is enabled, slot 0 should hold the elapsed time. I still need to check the callers that pass these arguments.